The contact-list PDF has two problems. First, from the second page on, the lines start right at the top of the content area, where they run into the page header ("Corona-Kontakttagebuch, Seite N"). Second, on a device with no PDF viewer, tapping the button to send the contact list as PDF fails instead of telling the user anything. Every page's text should begin below its header. When no app can open the PDF, the user should get a short message saying that no PDF viewer is installed.

In CreateNotificationEMail the PDF loop starts the first page at contentRect.top + 80, which leaves room for the header at y 40 to 45 plus a gap. When a page fills up it starts a new one and calls drawHeader, but then resets yPos to plain contentRect.top. So every later page draws its first line on top of the header. The fix is to reset to contentRect.top + 80 there too, and to reword the comment so it says each page starts 80 units down. Further down, after the file is written, startActivity(intent) for ACTION_VIEW is called with no guard. Without a matching activity it throws ActivityNotFoundException, and nothing catches it. I'd rather catch that exception and show a Toast than check resolveActivity first. The catch is what actually protects the call, and on newer Android versions package-visibility rules can make a pre-check unreliable anyway. While in this code, the write path is also worth tightening: an IOException is only logged and the viewer still opens on a partial file. It should stop with a message instead.

In job10_writesTheContactListAsPdf I need enough content to force a second page. About 50 extra "Bus" entries with no persons should do it. I then extract only page 2 with setSortByPosition(true) and assert it starts with "Corona-Kontakttagebuch, Seite 2\n   Bus am ". That only holds if the first line sits below the header. Overlapping text would sort or merge differently, but that is probably the case and is worth confirming against the current code.

For the missing viewer, I make Robolectric check activities with shadowOf(app).checkActivities(true) and click the button again. The test then asserts ShadowToast's latest text is "Es ist keine PDF-Anzeige installiert." The existing first-page assertions stay unchanged.